In the artist grid of the library, the "now playing" marker never appears on the right cell. Each cell stands for an artist, but the adapter compares the cell's id against the id of the currently playing track. An artist id and an audio id never refer to the same thing, so the marker is missing or lands on an unrelated artist by chance. When a song plays, the grid should show the animated playing icon on the cell of that song's artist and the static play overlay on every other artist. A regression test should lock this in.

In ArtistGridAdapter, the bind code takes the row id l1, which for this cursor is the artist's id. It then checks it against MusicUtils.getCurrentAudioId(). That method returns the playing track's audio id. The two values come from different id spaces, so the comparison is meaningless. The fix is to compare against the playing track's artist id, which the playback service exposes through getArtistId(). That call is remote, so it can throw RemoteException. MusicUtils.playbackService may also be null before the service is bound. In both cases I default to -1L, so no artist matches and every cell keeps the ic_av_play_over_video overlay. I considered looking the artist up from the current audio id through a MediaStore query. I rejected it because that adds a query per cell bind when the service already knows the answer. The album and list adapters probably need a separate look for the same mix-up, but that is outside this fix.

For the test I am extending AlbumTabTest. A small artistGrid() helper selects the artist tab, which is at index 1. It triggers the list/grid toggle by passing an ActionMenuItem with R.id.menu_view_type_list_or_grid to onOptionsItemSelected. Then it waits for ArtistGridFragment to fill two rows in R.id.album_grid.

The test plays all songs of album "Beta" through MusicUtils.playAll and idles the main looper. It then asserts that row 0's R.id.icon image is not an AnimationDrawable and that row 1's is. This relies on Beta's artist being the second artist in the fixture's ordering. That pins down both halves: the right artist is marked, and the other one is not. It also guards against the old behaviour, where an audio id could coincidentally equal some artist id.